The startup helpers for the main buzz activity use unclear one-letter calls for event bus registration and fragment transactions, and they notify the startup callback through a hook that probably no longer matches its interface. The module should build and read clearly: register the activity on the default event bus, replace the holder fragment and commit it, and notify the callback correctly.

Right now doOnCreateBody, on the IO context, registers through c.a().b(...) and then calls onActivityCreated on CallbackRegistry.getCallback(). tryShowAuthorizeDialog builds its transaction with .b(...) and .c(). It is unclear what those short names stand for, but by position they are getDefault/register on EventBus and replace/commit on the fragment transaction. I will use those readable APIs directly instead of wrapping the short names in aliases, so the intent is plain and nothing depends on the unclear symbols. I still need to check that the callback interface exposes onContextReady and that it accepts the activity. Registration also keeps happening off the main thread, as before.

BuzzMainActivity has to change with this file. It calls the helper extensions with an explicit this, for example doOnResume(this, firstResume) and doOnBackPressed(this). Those calls should rely on the implicit receiver. It also uses the same short names for replace and commit, and f for post. A test should confirm that the activity ends up registered on the event bus and that the privacy fragment sits in buzz_holder_id under the fragment_tab_buzz_main tag.